The media capture class carries dead weight that makes it harder to read and triggers unused-variable warnings. In three upload paths the retry count is declared as zero and then immediately overwritten from the network check. The image-scaling code computes several width and height values that are never read. The file-opening block stores a leftover debug path that nothing uses. The goal is to remove this clutter so the code reads cleanly and compiler and lint warnings go away, with no change in behaviour.

Right now, in each of the three places where a sent media item gets a label chosen from media.width, the code declares `int retries = 0` and then on the next statement assigns `XmppManager.isNetworkAvailable() ? 1 : 0`. The initial zero is never observed. I can fold these into a single initialised declaration. In the first site the comment explaining the 1/0 meaning sits between the two statements, so I keep it directly above the merged declaration.

In the bitmap scaling block, height2 and width2 are read from buffer before the ratio is computed. After createScaledBitmap, hsc, wsc, h2 and w2 are read from buffer and bmp2. None of these locals is used afterwards; they look like values left over for inspecting in a debugger. The actual scaling stays untouched: the ratios h and w, the smaller-of-the-two choice, and the createScaledBitmap call. The same holds for debugidk, which holds actual.getAbsolutePath() right after the FileInputStream is opened and is never read.

There is a side-effect question. getHeight, getWidth and getAbsolutePath are plain getters, and isNetworkAvailable is still called exactly once per site. Removing the reads therefore changes nothing observable. The only thing I should check is that none of these names is referenced further down in the same methods, since that would break compilation. I could instead suppress the warnings, but that only keeps noise that misleads readers. A test would pin down behaviour rather than structure. It should check that retries is 1 when the network is available and 0 when it is not. It should also check that a 4096x3072 image still comes out as 2048x1536.